The widget loader's update check for plugin widgets no longer fits the upgrade-hint API. Plugin widgets on the edit screen should again show whether a newer version exists. A loading failure must not make the widget page break or leave widgets out.

While loading widget plugins, DynamicWidgetLoader asks UpgradeHintManager for an upgrade record of type 5 for each plugin's package. It compares that record's versionCode with the item's version code, and sets hasUpdate when the record's version is higher. Right now it imports UpgradeHintInfo and calls getHint. I'm switching this to the UpgradeInfo type and the getUpgradeInfo call. I probably have to check in UpgradeHintManager that the new call keeps the same arguments, the type code and the package name, and that UpgradeInfo still has a string versionCode field.

I'm keeping the comparison and the try block exactly as they are. If there is no record, or versionCode is not a number, the result is just no update mark, and the widget still loads. This matters more now because LauncherEditView calls loadWidgetInfos to fill its widget page. A test should cover three cases: a higher remote version marks the item, an equal one does not, and a missing record leaves hasUpdate false.